The training screen's event handling, like several other screens, compares and creates UI events using bare numbers such as 268435457, 268435480, 268435482 and 268435483. A reader cannot tell what these mean without looking them up, and typos go unnoticed. The screens should refer to these event IDs by readable names, consistently across all screens, with no change in behaviour.

In TrainingScreen's child-event handler, the switch checks for 268435457 when a component is selected. Help buttons, whose string ID ends in "_HELP", send 268435480 with payload 31. Case 12 sends 268435483 with the screen itself as payload. Later code sends 268435482 with payload 25 or 28, depending on whether the current locale's mLocaleDone flag is set. These are component-select, open-dialog, close-fullscreen and open-fullscreen. The same literals appear in PlacementScreen, CampaignDebriefing, Setting, Preferences, SettingDebriefing and others. I want to replace them with named constants: COMPONENT_SELECT, OPEN_DIALOG, CLOSE_FULLSCREEN and OPEN_FULLSCREEN. Since the values are shared, I'll define them once in a shared event-ID interface rather than as per-class fields. Setting already implements a YorkEv-something interface, and that is probably where they belong.

The names must resolve unqualified inside TrainingScreen, so I need to check that YorkFullScreen or an implemented interface brings them into scope. The values must be compile-time constants, or the case label won't compile. The magic numbers (payloads 31, 25, 28 and case label 12) stay as they are for now. Behaviour should be identical. A useful test asserts each constant equals its old literal, and checks that a "_HELP" selection still dispatches an open-dialog event with payload 31.